The worker threads that call the setup API (service re-login, service login, login, join, ID check) keep their HttpConnection in a field called this_object, and the constructors take it as obj. The name reads as if it were the thread itself, which confuses anyone reading the run() bodies. A nearby listener has a similar unclear local name, localBundle. Give these a name that says what they hold. Behaviour must not change.

In ServiceLoginThreadRelogin the constructor takes an HttpConnection named obj and stores it in this_object. run() then uses that field to post to serverUrl plus "/sync/api/setup/servicelogin" and to call sendResult with code 13. Nothing about this_object says it is the HTTP client the thread talks through. The same pattern repeats in LoginThread, JoinThread, IdCheckThread and ServiceLoginThread, so I rename it the same way in all of them. That way one reading of any of these threads carries over to the others. I call the field client and give the constructor parameter the same name, assigning with this.client = client. That is the usual Java idiom, and it also gets rid of the meaningless obj.

This is a pure rename, so the endpoint strings, handler codes, bundle keys and exception handling all stay exactly as they are. The field is package-private, not private. Other code in the package could reach this_object directly, so I need to check for that before removing the old name; the compiler will catch any I miss. The constructor's argument order does not change, so callers stay the same. In ProvisionCheckedChangeListener I rename localBundle to provision for the same reason, since the Bundle holds a provision's SERVICE_ID and GUBUN. No new behaviour needs a test. It is enough that the project compiles and any existing tests of these threads still pass.